In `getStartPositionMillis`, the free-content branches wrap their values in explicit `(long)` casts that add nothing, and the return line is harder to read for it. The clutter should go, and the start position returned for every content type must stay exactly the same.

Today `getStartPositionMillis` returns one of three values. For free content with a zero `watchedRatio`, it converts `content.getTimestamp()` seconds to millis. For free content with a nonzero ratio, it adds `roundToInt(watchedRatio * rank)` to the timestamp and converts that. For other content, it converts the rounded product alone. The free branches cast each argument to `long` before passing it to `TimeUnit.SECONDS.toMillis`, which takes a long. Java widens int or long arguments implicitly, so dropping the casts should not change any result.

In the sum, the cast was applied after the addition, so any overflow behaviour is the same with or without it. I leave the paid branch untouched. This is the same kind of redundant-cast cleanup being done in the track-selection and view-model code. A test should pin the three cases: zero ratio on free content, nonzero ratio on free content, and non-free content. Each should return the same millisecond values as it does now.